Our alert dialog component is called with different parameter names in different places: positiveButton, primaryInfoButton, button1Data and dismissButtonTexts for the main action, message or subtitle for the body text, onDismissRequest or dismissAction for dismissal. Call sites are hard to read and easy to get wrong. The dialog API should use one consistent set of parameter names, and every caller should use it.

In this file, three dialogs use AcroAlertDialog: ProvisioningErrorDialog, DownloadingLogsDialog and CertificateErrorDialog. They pass positiveButton, message, negativeButton and onDismissRequest. The same component is called elsewhere with primaryInfoButton/secondaryInfoButton, button1Data/button2Data or dismissButtonTexts, and with subtitle or dismissAction. I'm settling on confirmButton for the primary action, dismissButton for the optional secondary one, description for the body text and onDismiss for the dismiss callback. Those names follow the Material AlertDialog shape, and onDismiss already appears in the sample code. I'm not keeping deprecated aliases for the old names. That would preserve the inconsistency, and all callers are in the project, so I can update them together.

Here the edit is a rename of named arguments only. Behaviour must stay the same. The OK button still calls onDismiss. The share-logs button is present only when canShareLogs is true. The trust button still calls onTrust(hostName). DownloadingLogsDialog passes its first three arguments by position, so I only rename its trailing named argument, and it relies on the parameter order staying title, confirm button, description. I'll check that the new signature keeps that order. Other callers such as the login certificate dialog, the permissions screen, the log-sharing dialogs and the samples need the same renames, and a compile across modules will catch any I miss. Tests should confirm which button runs which callback, that dismissing calls onDismiss, and that the secondary button is omitted when null.